The promotion loader leaks network and file resources when something goes wrong. If reading the promotion list, an icon or a thumbnail fails partway, the input stream and HTTP connection are left open. A failed icon or thumbnail write can leave a truncated file on disk that is later decoded as if valid. Separately, the "new version" dialog can be shown after the activity is already finishing, which tends to crash. The loader should always release its connections, never keep half-written image files, and not pop the upgrade dialog on a finishing activity.

Right now the list request in PromoteLoader opens a connection, wraps conn.getInputStream() in a DataInputStream and calls readInt, then branches on the code. The nested icon and thumbnail fetches do the same. The happy path closes din only inside case 0, after readFully. Nothing closes it, or calls conn.disconnect(), when readInt or readFully throws, when the code is 1, or when it is unexpected. The outer catch blocks just print, so each failure leaks a stream and a connection. The FileOutputStream for iconFile or thumbFile is closed only if write succeeds. A failed write leaves the handle open and a partial file behind, which BitmapFactory.decodeFile may pick up on a later run.

The fix is to wrap everything after creating each din in try/finally. The finally closes din and disconnects conn. Closing din again after case 0 has already closed it is harmless, so I can leave the existing close in place rather than restructure the switch. For the image files I use a saved flag: write and close, then set saved. In the finally, if nothing was saved, delete the file and close fou. I prefer this to a catch block because the exception should still propagate to the existing catch, which logs it. It also means decodeFile never runs on a bad file. A second close after a failed close is fine.

For the dialog, the handler's SHOW_DIALOG case builds an AlertDialog on PromoteLoader.activity. If that activity is finishing, showing the dialog throws a window token error. A simple isFinishing() check that breaks out is enough. I'm not handling a null activity here; that probably still needs a look elsewhere.

Tests should check several things. A server returning 1 for the list, icon or thumb still disconnects the connection. An exception thrown mid-readFully closes the stream. A write failure on the icon or thumb file removes the file and does not set the bitmap. Posting SHOW_DIALOG while the activity is finishing shows no dialog and does not crash.